Several fragments import library and app classes under made-up aliases. Hilt's EntryPoints becomes ComponentLocator, FeatureFlags becomes AirportMapsSettings, and Urban Airship's PreferenceCenter becomes PreferenceCenterTracker. These names hide what is actually being called. Someone reading the code has to check the import block to learn that ComponentLocator.get is really EntryPoints.get, or that PreferenceCenterTracker just opens Urban Airship's preference center. Please use the real class names so the code reads plainly and matches the Hilt and Urban Airship docs.

In MoreFragment the view model factory is fetched with ComponentLocator.get(this, ViewModelFactoryComponent::class.java), which is dagger.hilt.EntryPoints under an alias. The maps row checks AirportMapsSettings.instance.enabled, which is app.inventory.FeatureFlags. openPreferenceCenter calls PreferenceCenterTracker.getInstance().open(...), which is com.urbanairship.preferencecenter.PreferenceCenter. None of these aliases adds meaning. "Tracker" is misleading, because the call opens a UI rather than tracking anything. "AirportMapsSettings" hides the fact that this is a general flags object. The same ComponentLocator alias appears in many other fragments, including LoungeReviewFragment, SearchFragment2, both LoginFragments, the takeover fragments, FaqCategoryListFragment, ActiveOfferListFragment and FacilitiesFragment. I'll handle them all in the same pass so the pattern disappears rather than lingering in a few places.

I'm keeping plain imports rather than switching to fully qualified names at each call site. The names don't clash with anything in these files as far as I can tell. Before dropping each alias I still need to confirm that no other class named FeatureFlags or PreferenceCenter is imported in the same file. Where a file imports both the real name and an alias of it, I'll keep only one import. Behaviour stays identical: same classes, same calls, same arguments, and the existing form is kept as is. Some files use viewModelFactory() and others use the viewModelFactory property form.

No new behaviour needs testing. A clean compile across all touched modules is the real check. Beyond that, existing fragment or UI tests should still resolve the view models, and the maps row visibility and preference-center opening should work as before.